The dialog classes cast every `findViewById` result explicitly to `TextView`, `Button` and similar types. Current Android SDKs infer the view type, so these casts are redundant and produce lint warnings. Remove them across the dialogs so the code is cleaner and the warnings go away, without changing behaviour.

In `ProfileSecureDialog.onCreateView` each lookup on the inflated view is cast explicitly: `messageView` and `lineView` to `TextView`, and the proceed and cancel buttons to `Button`. Since `findViewById` became generic and returns `<T extends View>`, Java infers `T` from the assignment target, so the casts do nothing and are flagged as redundant. The same pattern appears in `InvalidActionDialog`, `SasCodeDialog`, `ChangeModeDialog`, `AlertDialogFragment`, `DialplanDialogFragment` and `InProgressDialog`, which calls `Dialog.findViewById` directly. I'm cleaning them all in one sweep.

Removing the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, just at the erased-generic assignment rather than at an explicit cast. This does depend on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Nothing else changes: the listeners, text colours and ZRTP message selection stay as they are. No new test is needed beyond a compile check and existing dialog smoke tests.